JPush custom messages never reach the user today. MainActivity can raise a notification once a message is on the event bus, but nothing connects the JPush SDK to that path, and the tests cover this only by posting the bus event themselves. A custom message sent by JPush should come out as a system notification that carries the message's title and text, and tapping it should bring the app forward. The tests should cover that whole route, starting from JPush, and they should check the notification's body text as well as its title.

At the moment the MainActivity test for push notifications posts a JPushReciverBean directly on EventBus. The test then reads notification 1 from the shadow NotificationManager, checks its content title, and fires its contentIntent. That proves MainActivity handles the bean, but nothing in the app turns a real JPush custom message into that bean. The test passes while the live feature does nothing.

The fix is a JPushMessageReceiver subclass that overrides onMessage and posts a JPushReciverBean built from the CustomMessage's title and message. MainActivity then keeps its existing role of raising the notification. I prefer this to having the receiver build the notification itself. Keeping the bus in between leaves the notification code in one place, and the activity's current subscriber stays as it is. The receiver also has to be registered with the JPush SDK, probably in the manifest with JPush's message-receiving action. I still need to check how the SDK version in use expects that registration.

The test should begin at the SDK boundary. It builds a CustomMessage with a title and message, hands it to JPushMessageReceiver.send with the activity as context, and then idles the looper so the broadcast and bus delivery can finish. After that it checks the notification's title, and also its content text, so a swapped or dropped field gets caught. While I'm in this test class I'll also tighten the update test for a missing beta build. It should assert that the latest toast starts with "HTTP 404", rather than only checking that the progress dialog is hidden and no activity starts.